Several string-building expressions across the app do redundant work. One example is concatenating an empty string onto a value that is already a String. Another is calling toString() twice, or wrapping a value in a StringBuilder only to turn it back into a String. Tidy these so the code reads clearly, without changing any values produced or passed between screens.

In ModifyPhoneTwoActivity, the success path calls setResult with result code 1 and an Intent whose "outs" extra is mCEtPhone.getText().toString().trim() + "". trim() already returns a String, so appending "" only builds an identical copy and hides intent. The comment notes that ModifyPhoneActivity forwards this value to its own caller, so the value must stay exactly the same: the trimmed field text. Dropping the concatenation keeps that. trim() never returns null, so the empty-string append was never guarding against a null either. Result code 1 and the order of setResult before finish() stay as they are.

The same cleanup fits the sibling spots. BaseInfoActivity calls toString() twice before trim(), and JingjirenAdapter wraps String.valueOf(score) in a StringBuilder only to call toString() on it. I'd check that the phone reaching BaseInfoActivity after a successful modify is still the trimmed input.